Several request helpers have parameter names that don't match what callers pass. The coupon check names its second and third parameters as a payment ID and product codes, but callers send the order total as text and a single product code. The writing-answer upload calls its answer a URL. The names should describe the real values so nobody passes the wrong thing. Behaviour must stay the same.

Right now couponCall(couponCode, paymentID, productCodes) forwards its arguments by position to client.couponsCodeGet, after the coupon code, getUserID() and Constants.getAppVersion(). Callers tell a different story. The view model's getCouponCodeResponse passes String.valueOf(total) in the second slot and a product code in the third, and ProductPurchaseViewModel passes String.valueOf(priceForPayment) and a product. So the second value is an amount and the third is one product code. In writingAnswerUploadPost, the parameter answerURL is stored under the "answer" key. Calling it a URL is probably wrong and at best unclear, so I'll name it after the key.

I'll rename the parameters and leave the argument order alone, because the order has to keep matching couponsCodeGet and existing call sites. Reordering would silently swap values at those call sites. The amount is still plain text from String.valueOf, so 499.0f goes out as "499.0". That formatting is unchanged. The view models that wrap these helpers get matching parameter names so readers see one consistent story. A test should check that couponsCodeGet still gets the amount and product code in the same positions, and that the "answer" map entry holds the value passed in.